The server picker sheet does not survive the main screen being recreated, for example on rotation or any other configuration change. The system tries to rebuild the sheet without its arguments, so it can't come back, or the user's pick has nowhere to go. After recreation the sheet should reappear with its server list, and tapping a server should update the country shown on the new main screen. Loading the server list should also show the error state whenever reading the saved configs fails, instead of leaving the sheet stuck. Repeated loads should not pile up.

Today `ServersFragment` takes its `ServerSelectionListener` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, and this class has none, so restoration fails. Moving the listener into a bundle is not an option because it is an object, not data. Instead I make the constructor argument nullable with a default, so a no-argument constructor exists. I keep the name `selectedServer` as a getter that uses the passed listener if there is one, and otherwise casts `requireActivity()` to `ServerSelectionListener`. Existing call sites keep working. A rebuilt sheet reports to whichever activity now hosts it, rather than to a stale reference to the old one. This depends on the hosting activity implementing `ServerSelectionListener`, which I still need to confirm or add. I also destroy `adView` in `onDestroy` so a torn-down sheet doesn't keep its ad alive.

`loadConfigInfoFromDatabase` has the try/catch outside `lifecycleScope.launch`. It only covers launching the coroutine, so anything thrown during the database read or the collection escapes it. Each call also starts another collector, and nothing cancels the earlier ones. I move the try inside the coroutine and keep the returned job, cancelling the previous one before starting a new load. `CancellationException` must be rethrown, or cancelling an old load would count as an error and flip the UI to "error". The flow's `catch` block currently only logs. It should also set the error state so a failing flow shows up to the user.

The test should build the activity through a controller and open the sheet until rows appear. It then calls `recreate()`, finds the sheet again by its "fragment_server" tag, and waits for its rows. Clicking "Germany" must change the country name on the new activity. That shows both that the sheet was restored and that the pick reached the current screen. Hilt's members injector for the fragment injects `serverListAdapter` into a field, so injection isn't affected by the constructor change.